The place order screen's view model has drifted out of step with the shared models it uses. It uses old names for the dialog arguments, the search screen arguments, the screen state fields, the order data builder and the screen's own events. Several actions also send the screen to the wrong place: going back, placing an order, tapping the payment preference and dismissing the sheet. The order button's enabled state is handled through a flag named as if it meant "loading". The view model should build against the current models again, and each user action should lead where it is meant to.

The view model reads the order draft through getter calls on placeOrderDataModelBuilder: getPickupAddress, getDestinationAddress, getIntermediaryDestinationAddress, getRideInfo and getPlaceOrderData. It builds DialogArgs with result, subtitle, positiveBtnText, negativeBtnText and image. It builds SearchScreenArgs with source. None of these match what the models offer now. The builder exposes plain properties. DialogArgs takes type, message, positiveButtonText, negativeButtonText and headerIconResId. SearchScreenArgs takes searchSource. I am switching every call site to the current names. The meaning of each argument stays the same, so the dialogs keep their titles, texts and icon.

The intent handler and the emitted events are worse. Branches match names such as JallaTraInPlaceViewModel, CampaignViewModel and CampaignClick. They emit things like EventType, PinState, FavoriteViewState, OrderSelectedAction and CampaignIntent, and those names say nothing about where the screen goes. I am moving the screen's contract into its own package in three parts: a sealed PlaceOrderEvent for input, a PlaceOrderIntent for navigation, and PaymentsEffect for dialogs and sheets. The view model then imports each of them explicitly. Here is the mapping. StartLoading and NavigateBack replace the two view-model-named branches. PaymentPreferenceClick replaces CampaignClick and leads to AddPaymentMethod. ConfirmRide and ConfirmRideAgain both lead to NavigateToWhereTo. The three search openers store their arguments and then emit PinClick. A placed order emits DriverTracking. A missing pickup address, clearing the intermediary stop and navigating back all emit NavigateToAddFavoritePlace, which the new contract documents as going back to the previous screen. I am not making dismissing the sheet a navigation event. It belongs with the dialogs, so emitDismissSheet emits DismissSheetEffect.

The state fields need the most care. The code writes isLoading in places where it clearly means "the order button may be pressed". observeOrderDetails sets it true only when a payment preference, ride info and a determined remote app state are all present. placeOrder sets it false before submitting. The error and negative-balance paths set it true again. Elsewhere the code writes isPlaceOrderEnabled for the same idea. I am folding both into isPlaceOrderCTAEnabled and keeping every truth value exactly as it is. The behaviour does not change, but a reader can no longer mistake the button flag for a spinner flag. isLoadingFlow stays the real loading signal. The address text fields get the state's current names: pickupStreetNameAndNumber, intermediaryDestinationStreetNameAndNumber and destinationStreetNameAndNumber.

One error dialog needs a real edit, not just a rename. The human-readable failure dialog passes message as literal text and also passes subtitle as empty text. Once subtitle becomes message, keeping both would pass the same parameter twice. So that dialog carries only the title and the literal message. The import of the combine extension is probably unused after this. I will confirm that before dropping it.

Other view models are being aligned in the same way. The driver lookup screen gets readable navigation names and header fields, and the order review screen gets readable navigation and intent names. Any screen that consumes these events, and the Compose side that collects the effects, still needs a look. The UI must handle DismissSheetEffect as an effect and handle the new intents. PaymentsIntent as the base for PlaceOrderIntent, and PaymentsEffect for the effects, are names I should check against what the collectors expect.

Tests should pin down the mapping from each event to what it emits. PaymentPreferenceClick should lead to AddPaymentMethod, NavigateBack and ClearIntermediaryDestination to NavigateToAddFavoritePlace, and DismissSheet to DismissSheetEffect. A placed order should lead to DriverTracking. Each search opener should store SearchScreenArgs with searchSource PLACE_ORDER and the right searchFor. The tests should also check the button: disabled during placeOrder and on StartLoading, and re-enabled on each error and negative-balance dialog. The human-message error dialog should carry only its title and the literal message.